The interstitial ad callback interface is named AdEventListener2. The name is unclear and says nothing about what it is for. Every caller that shows an interstitial through AdLoader should use a name that plainly says it listens for interstitial ad events. Behaviour must stay the same.

AdEventListener2 is the callback type passed to AdLoader.getInstance().showAd(...). The trailing "2" gives no hint that it handles interstitial events such as onAdFailedToLoad and onAdClosed. In this click listener, when AdConfig.clickCount equals AdConfig.middleInterstitialCounter, an anonymous AdEventListener2 is created and handed to showAd. On failure it falls back to AdManager's ad, and CaptionAdListener then opens the editor. I want the type renamed so the purpose is clear at every call site. Adding a new alias interface would leave two names for one thing, so a plain rename is better.

The rename touches more than this file. The interface declaration in app.ads probably needs renaming, and AdLoader's adListener field and its showAd parameter type need a look. The other callers need the same import and anonymous-class updates: MainActivity, including its local listener variable, the two editor activities and the other item click listeners. The overridden method names stay the same, so no callback logic changes. The real check is that the project compiles with no remaining references to AdEventListener2, and that the ad-gated clicks still fall back and open the editor as before.